The comments in CacheActivity's download-row code describe behaviour in terms of short, unclear method names like c() and a(0), which do not appear in the surrounding code. Readers can't tell what the fallback means. The comments should explain it in plain terms: when nothing is downloading, show the first item.

The Javadoc on updateDownloadView says that if c() gives null, the shown item comes from a(0). The later inline comment repeats the a(0) wording. The code right there actually checks downloadManager.getCurrentDownload() == null and then labels the row "暂停下载" with the speed hidden. So the comments name calls a reader has to map back to the manager's methods by guesswork. The meaning is simple: with no running download, the row shows the item at index 0. I'll state that directly instead of renaming anything or changing logic, since behaviour is fine and only the explanation is opaque.

Both comments need updating together so they stay consistent: the Javadoc fallback sentence and the "same condition as the fallback above" note. WelcomeActivity has the same style of comment referring to e(), d() and b(). It is being reworded alongside this in terms of downloads stopping and resuming. Nothing here is testable; it is a comment-only change with no effect on behaviour.